ProductCommitModel claims to be Parcelable, but it cannot be rebuilt from a Parcel. That means it cannot be passed intact between screens through an Intent or Bundle. It should come back with the same applyIds, count and typeCode it was written with.

ProductCommitModel implements Parcelable and has a writeToParcel, but nothing turns a Parcel back into a model. Android needs that reverse step to unparcel the object. I will add a creator that builds an empty model through its no-argument constructor. It then reads applyIds as a string, then count and typeCode as ints, and sets each through its setter. I still need to check that writeToParcel writes exactly that sequence. A mismatch would not fail loudly; it would silently shift the values into the wrong fields. I'll also check that the static CREATOR field points at this creator.

I'm making it a private static nested class rather than an anonymous one. That matches how ChooseProductModel, in the same package, structures its creator, so the two models read alike. newArray just allocates an array of the requested size. readString returns null when null was written, so a model with no applyIds should round-trip as null. A test should write a populated model to a Parcel and reset the data position. It should then read the model back through CREATOR and assert that all three fields match, including the null applyIds case. It should also check the length of the array that newArray returns.